Several local variables carry misleading or meaningless names. In EcityGisServer's history-layer query methods, the feature class for the "_old" table is called `feild_fc`, which is misspelled and suggests a field rather than the historical class. These names should say what the variables hold. Readers should no longer misread the query paths, and behaviour must stay exactly the same.

In EcityGisServer, two methods build a query filter, form the table name from `fc.getName()+"_old"` and fetch that class from the workspace into a variable named `feild_fc`. One method then counts, runs statisticQuery, or searches and builds a response with optional withCount. The other returns `queryIds(qf)`. The name is a typo of "field". It hides the fact that every call runs against the historical table, while `fc` is still passed to constructQueryResponse. That mix is easy to misread. I'll rename it `oldFc` in both methods. This fits the "_old" suffix already used when the name is built, and it is clearer than a general name like `historyFc`. Nothing else in these methods changes: the same filter, the same branches and the same calls.

The same cleanup applies elsewhere. In TransectAnaly, `test_flayer` and `test_p1`/`test_p2` become road and point names. In NetWorkAnalyse, `bro` becomes `nextOid`. In NetPublicAnalysis, `dno`, `bux` and the list names that said "point" but held line gids and dnos all get accurate names. Each variable is a local or a private parameter, so the compiler catches any missed use. Existing query tests, such as count-only, statistics and search with withCount against an "_old" table, should pass unchanged.